The book-store click handling launches activities with raw numeric intent flags, 268435456 and 4194304. Nobody reading the code can tell what launch behaviour is intended without converting the numbers by hand. The same number is also used in the book-shop web client listener. The flags should read as the Android flags they are, and app behaviour must stay exactly the same.

In `BookStoreStyleClickListener`, a "ndaction:readbyte" behavior opens the activity resolved by `DisplayUtil.resolveActivity` with flag 268435456. Other plain URLs open `ShowInfoBrowserActivity` with 4194304. `BookShopWebClientListener` passes that same 4194304 to `ActivityLauncher.launch`. In hex these are 0x10000000 and 0x400000, which are exactly `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Nothing is broken. The literals just hide the intent and invite someone to "fix" a number they don't recognise.

I could declare local named constants, but the framework already defines these values. Using `Intent` directly is clearer and can't drift. I need to import `android.content.Intent` in both files. Both values are compile-time constants, so the emitted code is the same and the launch flags do not change. I am not touching the branching, the bundle keys, or the "ndaction:" dispatch. I'll grep the rest of the package for other bare flag literals to handle them the same way. A test, if any, should check that each path still starts its activity with the same flag value as before.